The context-taking dp-to-pixel conversion is duplicated across several helper classes: DisplayUtils in two packages, ScreenUtils in two packages, and DeviceCapabilities. Each caller picks whichever one it happens to import. All these call sites should share a single canonical helper, so conversions behave consistently and the duplicates can eventually go away.

In this adapter, the long-press handler on the dock address opens a DockInfoPopup. It places the popup with DisplayUtils.dpToPx(context, 10f) and DisplayUtils.dpToPx(context, -60f), and DisplayUtils comes from a `ui` package. Other screens do the same job with ScreenUtils, display.DisplayUtils or DeviceCapabilities. RateCheckFragment already imports app.ui.ViewUtils next to DisplayUtils. That makes ViewUtils the obvious shared home for the context-taking dpToPx, so I'm moving every context-taking caller onto it instead of keeping one of the other duplicates. The helpers without a context (the old DimensionUtils.dpToPx(value)) are a separate signature. They move to app.util.ScreenUtils, which takes no context, rather than being merged in here.

Here the only change is the import and the two call arguments. The offsets stay 10 and -60 dp, the negative value included. Before the old helpers are deleted, I still need to check that ViewUtils.dpToPx handles negative dp and rounds the same way as each helper it replaces. TrackingSwitcher divides by the result, and TrackingAdapter adds view.height to it, so a change in return type or rounding would shift those. A test should pin dpToPx for a known density, covering both positive and negative inputs.